ResourceUtils exposes numbered accessor variants such as getInteger2, getDrawable2, getColor2, getString3 and getStringArray2. Callers in ad tracking, share and detail screens use them, and the suffixes carry no meaning anyone can explain. Callers should use the plain, unsuffixed accessor names so that resource lookups read consistently and new code has no obvious wrong choice.

In this class, the method that reports an ad as seen maps a mid to a page name. It compares the mid against a chain of integer resources, each read through ResourceUtils.getInteger2, and the first match wins. The same numbered accessors appear across callers: getInteger2 for ad mids in the share and song-detail code, getDrawable2 for toolbar icons, getColor2, getString3 and getStringArray2. The numbering is unclear and says nothing about behaviour. I am moving every call site to the unsuffixed names: getInteger, getDrawable, getColor, getString and getStringArray.

This only helps if the plain methods return the same values the suffixed ones did. I need to check in ResourceUtils that each plain method resolves resources the same way as the variant it replaces. Otherwise a mid could silently stop matching and report an empty page. The first-match ordering and the page strings stay exactly as they are. Other callers of the suffixed names probably exist outside the files I am editing, so I need a project-wide search before those variants can go. A test should check that each mid resource still maps to its expected page string, for example mid_song_detail to "song_detail:top".